The fund capital header in the trade screen formats its total asset and total profit/loss through helpers that do not match what the holdings sync utility now offers, unlike the other holdings views. Both values should show as plain two-decimal numbers, such as "1234.50", with "--" when the asset text is empty or not a number, so the header matches the rest of the holdings screens.

Today the posted runnable in MyTradeFundCapital runs totalAsset through formatAmount and yinkuiDouble through formatProfitLoss. These calls probably no longer match the utility, since the other holdings views are being moved to its current names as well. The utility already has formatRatio, which formats a double with "0.00". It lacks a string-based amount formatter, so I am adding formatNumber(String) next to it. It returns DASH_PLACEHOLDER for empty or non-numeric input and otherwise parses the text and hands it to formatRatio. The view then uses formatNumber for the total asset, and also in the NumberFormatException fallback, which keeps writing the asset text into the profit/loss field. That fallback probably needs a look on its own. The profit/loss value goes to formatRatio directly. The red/blue/dark colour choice stays as it is, so the sign shows through colour while formatRatio shows a plain minus.

Tests should cover "1234.5" giving "1234.50", an empty value and non-numeric text giving "--", and a negative profit/loss keeping its minus sign. I still need to check how StringUtils.isNumeric treats decimal points and minus signs. If it accepts digits only, valid amounts would show as "--".